Two things on the home tab misbehave. A news article opened from the marquee, or from the news list, can show only part of its text: anything after a '#' (as in "3#楼") is lost, and percent signs can garble what is left. The call shortcut in the home header also seems to act even when the home page never loaded and there is no number to call. The detail page should show the article exactly as the server sent it. The call shortcut should do nothing until a number is known.

The news detail screen puts the article HTML into its WebView, and the current marquee test reads it back through the shadow's getLastLoadData. loadData treats its string as the body of a data URL. A '#' there starts a fragment and cuts the page off, and %xx sequences get decoded. An article with "3#楼" in it therefore loses its tail. I plan to give the HTML to loadDataWithBaseURL, which takes the data as it is. I prefer that to percent-escaping or base64-encoding the string before loadData, because every caller would then have to escape correctly. In this test the marquee case will wait for and read getLastLoadDataWithBaseURL, and keep checking that the second title's article contains "空调" under "生活百科". The news and notice tests elsewhere get a helper that accepts either loading path, and they check the full article end to end, including the '#' part.

For the call shortcut, the number comes from the home page response. If that response never arrives, clicking lly_home4 probably still fires a dial intent with an empty or missing number. The new test stops the backend and opens the main screen with nothing loaded. It clicks the shortcut, drains every started activity and fails if any of them has the ACTION_DIAL action. The click handler needs a guard so it does nothing while no number is known.

Stopping the server is shared state, so the test saves its port and restarts BackendServer on that same port in a finally block. Later tests then still find it. Draining all started intents, rather than only the next one, keeps the test from passing just because some other activity happened to start first.